The adapter that shows the "more apps" list keeps its data in a field and constructor parameter called booksArray, although each element is an AppBean describing an app, not a book. The name is misleading to anyone reading or changing the list code. It reads as if it was carried over from some other screen. I want the field, the constructor parameter and the comments that refer to them to use a name that says what the list holds. The adapter's behaviour and its public constructor signature must stay the same.

AdapterMoreAppList takes a Context, an ArrayList<AppBean> and a RecycleviewClick, and stores the list as booksArray. onBindViewHolder reads name and imageurl from booksArray.get(position). getItemCount returns booksArray.size(). The comment in the click listener says position is an index into booksArray. Nothing in the class is about books, so the name only confuses. I'm renaming it to apps, which matches the element type and the adapter's purpose. The same kind of cleanup is going on elsewhere: websitePathList becomes verseList in getAllVerse, json becomes entry in HistoryActivity, and Tbl_FIELD_VERSE_TITLE becomes Tbl_FIELD_VERSE_TEXT.

The rename is local to this class unless another class in the package reads the field. The field has package-private default access, so before renaming I still need to check whether any other class in the package reads adapter.booksArray directly. If one does, it has to be updated too. The constructor parameter name does not matter to callers, because Java passes arguments by position. Every use inside the class has to change together: the field, the constructor assignment, both get calls in onBindViewHolder, the size call and the comment in onClick. The clickOnItem callback still passes position, so the callers' own lists, whatever they are named, are unaffected.

No behaviour changes. The spinner is still set visible on every bind and hidden only on Picasso success, and positions stay the same. A compile is the main check. A small adapter test could still confirm that getItemCount equals the list size and that bound text matches the AppBean name at each position.